In the library list, the content-type label sometimes vanishes from items that do have a content type, usually after scrolling. A reused row whose previous item had no content type stays hidden. Every item that has a content type should always show its label.

There are two bind paths in LibraryAdapter. In both, `content.content_type.notNull()?.let` sets `binding.titleText.text` when a value exists, and otherwise calls `makeGone()` on it. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a row has bound an item with no content type, its titleText stays gone. The next item bound into that holder gets the text, but the label stays invisible. It is the usual recycling bug: state is reset in one branch and not in the other.

The fix is to set `titleText.visibility = View.VISIBLE` inside the `let` branch, in both bind paths, before setting the text. That needs the `android.view.View` import. I could add a `makeVisible` helper next to `makeGone`, but I'm not sure one exists, so setting the visibility directly is simplest. The other optional fields in these binds probably deserve the same check. A test should bind an item with a null content type and then one with a value into the same holder, and assert the label ends up visible with the right text.